The reward popup in ITemplateRewardWindowImpl, along with many other screens, loads images through the app's GlideApp entry point in com.obtetro.coloringbynumber. Every image load should go through Glide directly instead. Call sites should not depend on a generated wrapper, and thumbnails should still load with the same cache signature and URL headers.

In ITemplateRewardWindowImpl the thumbnail is loaded with GlideApp.with(mContext). The URL gets headers from GlideUrlUtil.addHeader, the request gets an ObjectKey signature from imgInfo.getSignature(), and the result goes into mTemplateThumbnailIv. This only runs when the context and the view are non-null and the thumbnail URL is not empty. The dependency on GlideApp is the problem: the codebase is moving every caller off it. In other files, PopupWindowSkin, AdapterPurchase, FileSaveUtils and the rest make the same swap at the same time. The fix is to import com.bumptech.glide.Glide and call Glide.with(mContext). The chain uses only load, signature and into, which plain Glide supports, so nothing else here needs to change. The null and empty guard stays exactly as it is.

Some callers in other files chain error(), override, skipMemoryCache or diskCacheStrategy. Those are core request options too, so I probably don't need generated extensions anywhere. I should still search the project for any leftover GlideApp references, and for a custom AppGlideModule that registers behaviour those callers relied on. A test should check that the thumbnail still loads with its signature and headers, and that nothing happens before the popup view exists.